Several names in the driver app are misspelled: the application-level check for whether an order is in progress is called `isOrderExcuting`, local variables and fields holding an `HttpAsyncExecutor` are called `asyncExcutor`, and the root-check helper in `Utils` is called `getRootAhth`. These typos make the code harder to read and search, and `getRootAhth` does not say what it returns. The names should be corrected throughout the project, with `isOrderExecuting` and `isRooted` as the new public names, while the push handling, order requests and device reporting behave exactly as they do today.

The push receiver dispatches on `pushMessage.type`: new orders, recalls, forced recalls, notices, cancellations and the errand (PaoTui) variants. Nearly every branch checks whether the driver is already busy before waking the screen, or showing a notification or dialog. That check is `mApp.isOrderExcuting()`, and once `DriverApp.getInstance().isOrderExcuting()`. The request helpers create an `HttpAsyncExecutor` in a local named `asyncExcutor`. The device-status report reads `Utils.getRootAhth()` into a boolean named `root`.

Nothing is functionally broken. The problem is the names. "Excuting" and "Excutor" are typos that make searches for "Executing" or "Executor" miss these spots. "getRootAhth" is garbled, and its `get` prefix hides that it answers a yes/no question. Since the result goes into a boolean called `root`, `isRooted` says what it means.

I'm renaming the methods on their declaring classes rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one thing, and the typo would keep spreading. Android code inside the app has no external callers I know of, so a straight rename is probably fine. I should still check that nothing reaches these methods by reflection or by a string name before relying on that. The `asyncExcutor` locals and fields are private to each class, so renaming them is purely cosmetic.

The rename has to reach every caller at once or the build breaks. In this file that means each `isOrderExcuting` check in the push branches, and the `getRootAhth` call in the status report. Outside it, `DriverApp` needs its method renamed. I probably need to look at whatever backs it, such as a field or preference key. If a stored key is spelled with the typo, I leave the key alone so that state saved under it keeps being read. `Utils` needs `getRootAhth` renamed to `isRooted`. The presenters and activities that hold an `asyncExcutor` field or local (OrderAcceptActivity, OrderReportActivity, WaitingDriverPresenter, NearDriverPresenter, the account presenters, GrabListPresenter and others) get the same spelling fix. A project-wide search for "Excut" and "getRootAhth" afterwards should come back empty, apart from anything deliberately kept for stored data.

The main trap is an accidental change in behaviour while editing near logic. The negation in `!mApp.isOrderExecuting()` must stay on every branch, and the `NEW_ORDER_TWO` branch must keep calling through `DriverApp.getInstance()` as before. The same `HttpModelHandler` callbacks must stay attached to `execute`. The root check still feeds the same `root` value into the status report.

No new logic is being added, so a compile-clean build is the main assertion. Beyond that, I'd want a check that `isOrderExecuting` returns the same value as before for an executing and an idle order state. A push of type `NEW_ORDER` or `NEW_NOTICE` should still show its notification when idle and stay quiet when an order is executing. `isRooted` should return what `getRootAhth` returned on the same device.